The word-list listeners store the tapped row under a field called resourceId and take constructor and callback parameters named i, l, adapterview, worditemlongclicklistener and context1. The value is a list position, not a resource ID, and the names hide what is passed along. A reader can easily misuse it. The listeners should say plainly that they carry a row position, with no change in behaviour.

In DeleteConfirmListener the int held as resourceId is the row that was long-pressed. It is read with getItem, passed to words.remove and used to work out the selection: the previous row, or 0 when the first row is deleted. WordOptionsListener takes the same value from WordItemLongClickListener, whose onItemLongClick receives it as i. It uses it the same way for favourites, delete, edit and the clear-changed option. Calling it resourceId suggests it could be handed to something expecting an R.* id, which would be wrong. Adding a comment explaining the odd name would only paper over it. Renaming to position, parent and id follows the AdapterView callback conventions.

The rename has to go through the whole chain together: WordItemClickListener, WordItemLongClickListener, WordOptionsListener and DeleteConfirmListener, plus the comments that refer to "position i". Where the new parameter name shadows a field, as with context in WordOptionsListener, the assignment needs this.context. Behaviour must stay exactly the same. That includes the position > 0 ? position - 1 : 0 selection and the rule that the word is read before words.remove. Existing tests for deleting and favouriting should pass unchanged.